The app inbox screen is display-only. It lists message titles newest first, but tapping a message does nothing, long-pressing does nothing, and opening the screen leaves every message counted as unread. Users need three things: tapping a message should open its deeplink (for example a shop link), long-pressing should delete that message from both the screen and the stored inbox, and messages should count as read once the inbox has been shown. Without these, the inbox is a dead end, and unread counts stay wrong.

Today `SMTInboxActivity` puts a `ListView` in `inbox_fragment_container`. Its adapter returns title strings ordered newest first, and the existing test checks only that order. Nothing in the test touches an item-click listener, a long-click listener, or read state, so the screen is probably a plain list over a snapshot of the stored messages. The gaps are behavioural: the list needs to track which message sits at each position so that a click or long press can act on the right one.

On tap, I want to take the message's `smtPayload.deeplink` and start an `ACTION_VIEW` intent with that URI. A generic view intent lets any app or in-app route that claims the scheme handle it, and keeps the inbox free of routing logic. On long press, I want to delete the message through the same store the SDK uses, then refresh the adapter. The test has to read the deletion back through `getAppInboxMessages`, not just look at the view. When the screen is shown, messages should be marked read, so that `UNREAD_MESSAGE` queries no longer return them. A message with an empty deeplink needs a look: the tap should probably do nothing rather than fire an intent with an empty URI. The listener methods and a "mark read" or "delete" path on the store probably need adding elsewhere.

I am extending the existing test instead of adding separate ones, so that order, read state, tap and long press are all checked against the same live activity. The test sets a deeplink on the older message. It asserts that the tapped item launches `ACTION_VIEW` with that exact data string, that the long-pressed newest item disappears from both the list and the store, and that the other message survives.